The pick-up store search screen is out of step with the rest of the app. The shared view helpers, the store search view model, the search form layout, the analytics events, the cart and main activity intent builders and the places search base class have all moved or been renamed, so this fragment no longer builds against them. It also still uses a few Places prediction and place accessors with unclear short names. The screen should compile against the current APIs and keep behaving as it does now: searching, selecting and saving a store, tracking, and navigating onward.

Today the fragment pulls view helpers like visibleAnimated, goneAnimated, hideKeyboard and safeLet from a util package. It reaches a StoreHoursFormatter through a hand-written synchronized lazy around getKoinScope(). It observes view model fields named storesLoad, storeSearch, storeSearchLoc, storeSelect, searchLocation and searchEnabled. It binds to pickupField, pickupPlacesCancel, placesList and noStoresFound, and it reports PlaceSearchedEvent and StoreSavedEvent through an analytics property. The prediction it receives is typed as e_2, and it reads text and coordinates through f(null), h(null) and Z(), names whose meaning is unclear from the code. The sibling delivery search fragment and the cart activity are already moving to the app.api helpers, to the Places AutocompletePrediction type and to the fetchPlaceDetails hook. This fragment has to follow or the module breaks.

My approach is a straight migration, not a redesign. The imports point at app.api, where fadeIn, fadeOut, hideKeyboard and letIfBothNonNull live. The Koin lookup becomes a typed `by inject()`, which is the idiom the other screens already use and is lazy in the same way. Probably its default thread-safety mode matches what is hand-rolled here, but that is worth a quick check. The renamed view model members, binding ids, event classes, tracker property, and the message helpers showApiResponse, showApiResponseWithFallback and showFormattedMessage get swapped in one for one. The prediction override becomes fetchPlaceDetails taking an AutocompletePrediction. The unclear accessors become getFullText(null), getPrimaryText(null) and latLng, and success checks become isSuccess().

The part I have to read carefully is which result gets cleared where. The new result stream feeds handleSaveResponse, so both of its branches must call clearResult. The locationResult stream feeds handleSearchResponse, so that handler calls clearLocationResult. If those pairings get crossed, LiveData replays a stale save to a recreated view and navigation fires twice, which the existing comments explicitly guard against. The same care applies to the focus flag. setFlag(true/false) replaces setEditingText, and the flag observer still writes searchEnabled.

Two call sites change shape rather than just name. CartActivity.create becomes createIntent, and the CART branch still launches the main and cart intents together. In the fallback branch, MainActivity.createIntent probably no longer takes a searchStatus argument. I'll drop it and its comment, but I need to confirm in the main activity that nothing still expects that extra. If something does, the searchEnabled value stops reaching it. Deep links still go through createCategoryIntent unchanged.

The edge cases keep their behavior. If a resolved place has no latLng, a formatted error shows and no nearby search runs. The IME search action is consumed even when the adapter has no predictions. Only a CLICK submission rewrites the field text. refreshNearbyStores still waits until both the stores and the current location are non-null. An empty store list fades the error text in, and any other list fades it out. Beyond this file, the view model, the layout ids, the analytics classes and the base class all have to carry the new names. The delivery fragment and the cart activity are being updated alongside, and I should grep for leftover references to the old util package.

A test should pin down a few things. A successful save tracks StoreSelectedEvent, navigates, and clears the result exactly once, so a new observer sees nothing. A failed save shows the fallback message and also clears. A search response of either kind clears the location result, and only a successful one refreshes the stores. Pressing search with an empty suggestion list returns true. A place with no coordinates shows the location error without calling searchNearby.